When the category list fails to load in CategoryWiseActivity, the "please wait" dialog stays on screen for good. With a network error it never closes, and with a non-success HTTP status the screen crashes. A failed load should close the dialog and leave an empty list.

Right now onResponse dismisses progressDialog and then calls response.body().getItems() straight away. Retrofit delivers non-2xx statuses to onResponse with a null body, so a 500 throws a NullPointerException there. onFailure only logs the throwable and never dismisses the dialog, so on a network error the user is stuck behind it. I'll add a dismiss to onFailure, and in onResponse I'll return early when the body is null, after the dismiss that's already there. That leaves no adapter set. I could check response.isSuccessful() instead, but a null body is exactly what breaks the code, and the null check also covers a 2xx with an empty body. I'm not showing an error message for now. Closing the dialog is the fix the user needs.

The test's open() helper currently polls until the list has an adapter. That never happens on failure, so it should poll until the dialog stops showing. The new test should cover a dead backend, where the dialog closes, and a 500 response, where the dialog closes and the adapter stays null.